LabelComposable still implements the standard two-argument function interface and exposes its body through invoke. Other callbacks and coroutine bodies in the app are moving to the project's own two-argument interface, K4.e_2, whose entry point is h. This class should follow, so call sites can treat all of them uniformly.

Today LabelComposable implements Function2 and overrides invoke(Object, Object). Each enum-like constant wraps an index, and invoke uses it to choose a label. The first argument is cast to the Composer and the second to a Number holding the change flags. Sibling classes such as PrintPreviewContent, LabelContent and ProgressReporter are switching to implement K4.e_2 and rename invoke to h. Coroutine bodies like AppStartupJob already override h and are only swapping their declared interface. If LabelComposable keeps Function2, anything that now expects K4.e_2 cannot accept its constants.

The smallest fix is to swap the implemented interface and rename the method to h. The body stays as it is, so the skip-when-unchanged logic and the per-index labels keep their behavior. I could keep invoke as a bridge, but the siblings drop it, so I won't. Still to check: any caller that calls invoke on these constants directly, and any Function2 import that becomes unused. A test should call h with a Composer and a flags Number for each constant and confirm that each one emits the same label as before.